The product-tracking state formatter crashes with a ClassCastException whenever it is reached through the string-conversion path. That path hands over the plain response string rather than a ControlResponseViewBean, and the formatter casts unconditionally, so any control with a stored response breaks when its text is rendered. Both input kinds should format without crashing. When only the text is available, THROW and MISSING should fall back to the same wording used when no date response is present.

The formatter receives controlResponse as a general object and casts it straight to ControlResponseViewBean. The existing comment already notes that getResponseToString passes the String from getResponse, so that call fails as soon as a response exists. The bean is used in two ways. Its getTextResponse feeds EnumProductTrackingState.valueOf. Its getDateResponse picks the THROW and MISSING labels. I'll check the type first: keep the bean when it is one, otherwise treat the object's toString as the text response and leave the bean null. I could change the caller to pass a bean instead, but that touches code outside this file, and the formatter should tolerate both inputs anyway. Wrapping the string in a fake bean would just add noise.

With no bean there is no date response. So THROW and MISSING must treat a null bean exactly like a null date and show R.string.breaking_product. Both conditions need the null-bean guard, or the crash just moves to a NullPointerException. The valueOf call still throws IllegalArgumentException for text that isn't an exact enum name; that behaviour stays as it is and isn't in scope here. Tests should cover a bean input and a raw String input, e.g. "THROW" and "MISSING" as strings both yielding the breaking-product text. A bean with a date should still give throw_product or absent_product.